Several Compose screens build their layout modifiers through helpers and types with unclear names. In the channel list, a value typed `c48` is passed to `np4.T(...)` to make the column scroll, and the refresh area gets `new zz4(1.0F, true)` as its size. Anyone reading this code cannot tell which modifier is scrolling, which one is weighting, or what type the scroll state is. That makes layout bugs hard to trace. These call sites should use the standard, well-known Compose scrolling and weight APIs, so the layout reads plainly. Visible behaviour must stay exactly the same.

Case 1 of `ComposeLambda4` takes a scroll state through the constructor and stores it in the generic `onAction` slot. The case casts it back to `c48`, then passes it to `np4.T` along with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, `false` and `14`. That result is padded by `padding.d() + 16.0F` at the top and `padding.a()` at the bottom. Further down, the pull-to-refresh call `rq0.e` gets `SizeKt.fillMaxWidth(new zz4(1.0F, true), 1.0F)` as its modifier. From the arguments, `np4.T` behaves like a vertical scroll modifier: a scroll state, a reverse flag and a defaults mask. `zz4(1.0F, true)` behaves like a weight modifier with a weight and a fill flag. The names give none of this away.

I want the call sites to say what they mean. The scroll state parameter and the cast in case 1 become `androidx.compose.foundation.ScrollState`. The scroll wrapper becomes a named `verticalScroll` call on `SizeModifiers`. The weight becomes `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`. I could add more aliases around the old helpers, but that only renames the puzzle. Going straight to the Compose API is clearer and matches what the remaining code in this file already uses, such as `SizeKt`, `ColumnKt` and `Arrangement`.

Behaviour has to stay the same, so I keep every argument as it is. That means reverse stays `false`, the mask stays `14`, the weight stays `1.0F`, and fill stays `true` here. Where another screen passes `false` for fill, it must stay `false`. The modifier chain order also matters: scroll is applied to the fill-max-size modifier and padding is applied outside it. Swapping that order would change whether the padding scrolls. Because `onAction` is an untyped field, the constructor parameter type and the cast in case 1 must agree. Whoever builds this lambda has to pass a `ScrollState`; that is probably already true, but I still need to check the callers.

The same patterns appear in other files, and I update them together so the old helpers do not linger in some places and not others. `np4.O(composer)` becomes `ScrollKt.rememberScrollState(0, composer, 0, 1)`. `np4.H` becomes a `horizontalScroll` call. Standalone `zz4` weights become `RowScopeInstance` weights. Each file needs the matching imports. In this file that is only `RowScopeInstance`, because the scroll state arrives from outside rather than being remembered here. I should also check whether `np4.T`, `np4.H`, `np4.O` and `zz4` are still used anywhere once this is done.

For tests, I want a UI check on this screen. The column should still scroll vertically, the top inset should be `padding.d()` plus 16, and the bottom inset should be `padding.a()`. The refresh container should still take the weighted remaining space at full width. Similar checks apply to the other converted screens: the horizontal suggestion row still scrolls, and the authorization sheet's actions stay visible under its scrolled column.